Relative day checks break at month and year boundaries. For example, a date on the last day of a month doesn't count as "yesterday" when today is the first of the next month. Day-difference comparisons should use real calendar days across month and year changes, so dates near boundaries are labelled correctly.

The private helper differenceInDaysEquals reads the YEAR, MONTH and DATE of the receiver. It then sets the calendar to now and requires the same year and month, with today's day-of-month minus the receiver's day equal to differenceOfDays. That only works inside one calendar month. Any comparison reaching back into the previous month or previous year fails, because the month or year no longer matches and the subtraction of day numbers is meaningless across months. Callers in this file probably use it for labels like yesterday.

Rather than reasoning about month lengths myself, I move "now" back by differenceOfDays with Calendar.add on DATE. That rolls month and year correctly. Then I compare year, month and day-of-month for equality. The doc comment needs updating to match. Tests should cover the 1st of a month against the last day of the prior month, January 1 against December 31, a leap-year March 1 against February 29, and an ordinary mid-month case.